On the purchaser's purchase request list screen, when a refresh or load-more request fails, the error appears but the pull-to-refresh or load-more indicator keeps spinning. The list looks stuck until the user leaves the screen. Failed requests should end the indicator, just as successful ones do.

In JJPListPurchaseRequestPurchaserController, both request callbacks' onRequestFailed only call fragment.dismissLoading() and fragment.showError(message). The first one does this inside a FragmentExtension.isFragmentAvailable(fragment) check; the second does not. Nothing in either failure path tells fragment.loadMoreListLayout that the refresh or load-more has finished. That is probably why the indicator stays active after an error: dismissLoading seems to cover only the general loading dialog. The success path probably already calls onRefreshDone or onLoadMoreDone.

I'll make both failure handlers finish the layout state. If isRefresh is set, call onRefreshDone(). Otherwise, if isLoadMore is set, call onLoadMoreDone(isCanLoadMore). I'm reusing the current isCanLoadMore value rather than forcing false, so the user can retry loading more after a temporary failure. In the first callback this goes inside the availability check. The second callback has no such guard, and I'll leave it as it is. A test should simulate a failure during a refresh and during a load-more, then check that the matching done method runs once with the expected flag.